Auto-start rules on tasks do nothing today. A task can be given a rule saying it should start once another task reaches a state such as Complete. But when that other task completes, the dependent task stays Scheduled, and its assignee never hears about it. Project managers rely on these rules to chain work without watching every task by hand. The wanted outcome: when the related task meets the rule's condition, the dependent task moves to On Track by itself and its assignee gets an inbox item, just as with a manual start.

A TaskRule today does not read its kind or condition from the fields that are actually stored. isAutoStartRule and the other flags read separate boolean attributes. getTaskExpression and getMilestoneExpression read expression attributes that probably never get filled in. The rule's type string ("Auto Start", "Task Start", "Task End") and the XML in taskCondition and milestoneCondition are what a rule really carries. I'll derive the flags from getType(). I'll make the expression accessors parse and write the condition XML through Expression.fromXML and toXML, and wrap InvalidExpressionException in RMRuntimeException. Keeping one source of truth is better than syncing the booleans and expressions on every setter. A null expression clears the condition.

On the Project side, startTasksThatShouldNowStart exists but the recalculation pass never calls it. I'll call it right after updateAutoStartTasksAndMilestoneSchedules and before updateTaskStatuses, so a started task's status is settled in the same pass. A task started this way also has to call notifyUsers(false), or the assignee only finds out by looking. Per the comment I'm writing, tasks without rules start once their scheduled start has passed. That means this path may now fire for those tasks too; shouldNowStart needs a look to confirm that's intended.

The test builds two scheduled tasks with the same worker. It adds an Auto Start rule on the second, tied to the first with condition STATUS equals "Complete". It then recommits the second task and checks it is still Scheduled, so the rule alone doesn't start it. Then it completes the first task and checks that the second is On Track and the worker has an inbox item for "Load trucks".